Imports of the analytics tracker and the logger are inconsistent across the app. Files point at several different packages: config.logging, util.logging, config.log, and the old analytics package. This file needs to use the consolidated AnalyticsTracker and logging packages so everything compiles against one set of classes.

This Kotlin file imports AnalyticsTracker from dk.privifen.mobile.analytics, and Logger and LoggerFactory from dk.privifen.mobile.config.logging. Other files reference the same concepts through util.logging, config.log and config.analytics.AnalyticsLogger. The tracker and logger are being consolidated into analytics2.AnalyticsTracker and h.logging, so this file has to follow. I only change the import lines. AlertPopupName, ButtonName and PopupName stay in the old analytics package, and their imports are left alone.

The same edit is needed in many Java files. Most are also import-only. In ChangePlanTracker and TripStateTracker, though, the field and constructor types change from AnalyticsLogger to AnalyticsTracker. I keep the parameter name there so call sites still read the same. It still needs a look whether the new AnalyticsTracker offers the same methods this file calls. A compile of the whole module is the real check, and any existing tests that touch analytics calls should pass unchanged.